The dialog setup code still casts every `findViewById` result explicitly to its view type, even though the lookup can already return the right type. The casts are redundant noise that linters flag. The view lookups should read cleanly, consistently across the protocol and login dialogs, with behaviour unchanged.

In `CheckProtocolDialog.i()`, each view is fetched with a cast such as `(ImageView) findViewById(...)` or `(AlignTextView) findViewById(...)`. The assignment target already names the type. So if `findViewById` is the generic form that infers its return type from the target, the casts add nothing. Dropping them keeps the same runtime check, because the generic erasure still casts at the assignment, and it shortens the lines. I should confirm that the `findViewById` reached from `AbsDialog` is the generic one. If it returns plain `View`, these assignments would not compile.

The same cleanup belongs in `ProtocolUpgradeDialog`, `ProtocolDialog` and `TabHelper`. In `TabHelper` the result is passed straight to `focusInput`. There the parameter type has to drive inference, so that call needs `focusInput` to take an `EditText` or a compatible type, and it is worth a look. Nothing behavioural changes, so a compile plus a quick check that `CheckProtocolDialog` still opens with close, title, tips and accept wired up is enough.